The REST services pass their optional auth token through an unclearly named type, `am`, instead of Scala's standard `Option`. This makes the request signatures hard to read and hard to call. The services should accept and return `Option<String>` for the token, consistently across every client.

In this service, `noAuthToken` returns `am<String>` from `RestRequests.emptyResult`. The `send` method takes an `am<String>` authToken and hands it straight to `RestRequests.postJson`. Sign-in uses `noAuthToken()` because it has no token yet. The `am` name tells a reader nothing. The sibling clients (HistoryService, GameService, GameListApi, ProfileService, FirebaseTokenUpdater) wrap the token in an equally unclear `bu`. I'm switching these to `scala.Option` and `scala.Some` so the contract is plain: a token may be absent, and sign-in sends none.

I'm keeping the scope to the option type only. The other odd names, such as `ax`, `bw`, `ba` and `p`, stay as they are, so the change stays mechanical. Every client's pass-through signature has to move together. `RestRequests.postJson`, `requestWithHeaders` and `emptyResult` probably need matching `Option` types, and I still need to check that. A test should confirm that sign-in still sends no auth header and that authenticated calls still carry the user's token.